In the main recommend list, rows get recycled between activity items and column items. A row that has shown one type can keep that type's leftover elements when it is rebound as the other. An activity can show a column tag, and a column can show a stale lock icon or hidden price. Each row should show only what belongs to its item type.

The bind method in MainRecommendHolder picks a branch from hotBean.getTarget_type(). The "Activity" branch sets the cover image and status label but never touches columnTag. The column branch hides statusText, sets the title and creator, and fills priceText with "免费" or a price. It never resets lockedIcon, and it never makes priceText visible. Since the holder is reused, any visibility set while binding another item carries over. That is a recycling bug, not a data bug.

The fix is to set visibility explicitly in each branch rather than rely on defaults. In the activity branch I hide columnTag. In the column branch I hide lockedIcon and show priceText before setting the price text. I'm not moving this into a shared reset at the top of the method, because the other branches probably set these views differently and I would need to check each one first. A test should bind a column item into a holder that was previously bound to another type, then check that the lock icon is gone and the price is visible. It should also bind an activity after a column and check that the column tag is hidden.